The upload helper no longer builds because of the way it reads the current date string from the shared `CommonUtils` singleton. Three places break: the "my voice" upload, the server voice upload and the avatar upload. Each of them builds a Qiniu object key from that date. The helper needs to compile again, and each upload must keep the same key layout of prefix, date folder, then the random name and extension.

Each of the three upload entry points in `UploadUtils` builds its key by reading `CommonUtils.instance.dateString`. That syntax only works while `CommonUtils` exposes `instance` as a property (Kotlin does not turn a static `getInstance()` into one) and Kotlin can treat `getDateString()` as a Java-style getter and expose it as a synthetic property. The same shift is happening elsewhere: `HomeModel` is moving from `isEmptyChlinetId` to `isEmptyChlinetId()` and from `httpUtil()?.config` to `getConfig()`. So `CommonUtils` and the HTTP utility probably now expose these members as plain functions that Kotlin can no longer read as properties. I'll still confirm the exact declaration on `CommonUtils`.

I could add Kotlin properties to `CommonUtils` so the old syntax keeps working. The other callers are already switching to explicit calls, though, so I'll call `CommonUtils.getInstance().getDateString()` directly in all three places and keep one style across the code base. I want to change nothing else. The prefixes `android-my-voice/`, `android-server-voice/` and `android-avatar/`, the timestamp-plus-UUID name, and the `.mp3` or `.png` suffixes all stay as they are. Existing objects and any server logic that parses these paths must keep matching. I should check that `getDateString()` still returns the same format it did before, because the folder layout depends on it. A test should pin the full key shape for each upload type: prefix, date segment, name, extension.